The push-settings screen works, but its code is hard to read. The field that holds whether push is enabled is called `short1`, which says nothing about its meaning. The cursor is called `selectValues`. The helper that seeds the database row is misspelled as `insetItem`. A local count is named `UpdateValues` in capital case. These names slow down anyone working on the push toggle and invite mistakes. The names should describe what they hold and follow normal Java conventions. Behaviour must stay exactly the same: same database reads and writes, same push calls, same visibility switching.

On startup the activity queries the `isPush` table for the row whose `_id` is `MyAppCation.ID`. If the cursor is empty it calls `insetItem()`, which puts in a row with `isCanPush` set to 1. It then walks the cursor and copies the `isCanPush` column into a temporary `isPush` local, then into the field `short1`. Finally it turns push on and shows `rlPushSwitchOn` when the value is 1, or turns push off and shows `rlPushSwitchOff` when it is 0. The logic is fine. The names are the problem. `short1` reads like a leftover placeholder, `selectValues` hides that it is a Cursor, `insetItem` is a typo, and `UpdateValues` breaks lowerCamelCase for locals.

I'll rename the field to `isCanPush` so it matches the database column it mirrors. I'll assign the column straight into it inside the loop, which removes the throwaway local. The cursor becomes `cursor`, the helper becomes `insertItem`, and the update result becomes `updateValue`. I considered turning the field into a boolean, but the code compares it against both 1 and 0 in an if/else-if. A boolean would quietly change what happens for any other stored value, and this should be a pure rename. So it stays an int with 1 as its default.

Edge cases stay as they are. When the table is empty, the insert happens but the already-open cursor is still empty, so the loop never runs. `isCanPush` keeps its default of 1 and push gets turned on, same as before. If several rows somehow match, the last one still wins. The cursor is still closed once the loop finishes. Log tags and messages keep their text; only the variable they print is renamed. `insertItem` is private, and the call in the initialisation code is in this same file, so renaming it in both places should be enough. `isCanPush` and the other names are local or private too. A quick search of the project for `insetItem` is still worth doing in case something reaches it indirectly.

No new behaviour needs a new test, so any check should confirm nothing moved. With an empty table, the screen should insert a row with `isCanPush` 1 and show the "on" layout. With a stored 0 it should show the "off" layout and call `turnOffPush`. Tapping the enable control should still update the row to 1.